Several screens configure the single-choice bottom sheet by calling setter methods such as setData, setTitle, setSubTitle and setItemClickListener, but the sheet only exposes plain properties, so those screens fail to compile. The sheet should support that method-based configuration so every caller builds.

Today `SingleChoiceBottomSheet` exposes `data`, `title`, `subTitle`, `titleString` and `itemClickListener` as public `var`s. Kotlin callers cannot invoke a Kotlin property's JVM setter by name, so calls like `brands.setData(...)` in TradeIn or `sheet.setTitle(...)` in InstallmentCalculator don't resolve. I make those fields private and give each an explicit setter. Because a private property gets no generated accessors, there is no JVM signature clash with a hand-written `setData` or `setTitle`. I leave `adapter` and `subtitleString` public, since nothing calls a setter for them. The sibling bottom sheets, the categories and multi-choice sheets, get the same treatment for consistency.

Making `data` private breaks RegisterActivity, which assigns it and then loops over `sheet.data` to mark the current selection. I switch it to the setters and loop over the view-model list directly. That is the same list the sheet received, so the `isSelected` marks still reach the adapter. A test should confirm that title, subtitle and listener set through the new methods still drive the sheet, and that the pre-selected item shows as selected.